The batch list details screen's view model no longer lines up with the stock and settings repositories it calls. Its methods (buy list loading, shop info, order details, deleting a product, marking sold out, saving, the pre-delete log check and the consignment reconciliation lookup) promise results whose payload may be null. The repositories hand back results with a non-null payload. Several ids the screen passes along may also be null. The screen's public signatures should agree with what the repositories actually return. The existing "no request" cases for temporary orders must keep working.

Right now the view model types its request results as Binder<BaseListResultBean<BuyOrder>?>, Binder<ShopInfo?>, Binder<BuyOrderDetails?>, Binder<Any?> and Binder<AgentReconciliationDetails?>. The repository side declares Binder<BuyOrderDetails>, Binder<Any> and Binder<BaseListResultBean<BuyOrder>> with non-null type arguments. Binder is probably invariant in its type parameter, so Binder<X> is not a Binder<X?>. Returning the repository result straight from getShopInfo, getDetails, checkDeleteMerchandise or getCheckAgentInfoData is then a type mismatch rather than a harmless widening. The local buyList and error variables in the list loader and in deleteMerchandise have the same problem.

The fix belongs in the view model's declarations. I'll drop the nullable type argument so each method returns exactly what the repository gives. I could instead make every repository return Binder<X?>. That would push nullability into network and DAO code that gets a parsed object or an error, and it would spread `?.` through every observer. I'd rather keep the inner type non-null and let the view model follow the repository.

Some arguments the view model passes really can be null. item.agent_sell_id and item.buy_id in getDetails are probably nullable. So are product_id in checkDeleteMerchandise and the request objects for the list calls. Those values don't change here. The repository and API parameters for getBuyList, getAgentSellList, getBuyDetail, getBuyAgentDetails and checkBuyProductLog need to take nullable values, so these calls type-check without `!!` or early returns. The payment-category DAO and repository parameters change the same way because the sales edit screen passes a nullable customer id. BuyOrderDetails.del_products becomes List<String?>? so a possibly-null product id can go into it. The view model doesn't guess at an id when one is missing; it passes the value through as it does today.

The outer nullability stays where it carries meaning. deleteMerchandise still returns Binder<BuyOrderDetails>?. It returns null when there are no details or products, and for temporary orders, where it only refreshes locally. setSellOver still returns Binder<Any>? and returns null for temporary orders. Only the inner argument changes. A caller that checks for a null binder keeps working. In deleteMerchandise the product is removed first and put back at the same index on error, and that behaviour doesn't depend on the type change.

Anything holding these results as Binder<X?> needs a look: fragments or dialogs that store the binder, chain it, or declare the observer parameter as nullable. Lambdas that use `it?.` still compile and become redundant, so they can be tidied. Other files that build these parameters or lists may need small adjustments. The sales edit screen probably needs the DAO's read-only lists copied into mutable ones before assigning them.

A test should check that getDetails calls the agent endpoint with agent_sell_id when item.isAgent is set and the buy detail endpoint with buy_id otherwise, including when the id is null. It should also check that deleteMerchandise returns null when there are no details or products and for a temporary order, and that setSellOver returns null for a temporary order. Beyond that, the module must compile with the view model's signatures matching the repository types.